Across the app, SweetAlertDialog error popups are built with a bare integer, 3, as the dialog type. Anyone reading the code has to know the library's internal numbering to tell that these are warning-style alerts. The code should state the dialog type by its name, so that intent is clear and the code survives changes in the library. How the dialogs look and behave should not change.

In SPCustomerRegisterActivity, three places build a dialog with new SweetAlertDialog(CONTEXT, 3): the no-network branch before the register request, and the "ERROR" and fallback branches of the response handler. Each sets the oops title plus either the network_conn string or the server message. The literal 3 is opaque. I'll use the library's named constant SweetAlertDialog.WARNING_TYPE instead. I expect it has the same value, so the icon and behaviour should stay the same, but I'll confirm that against the library's definitions. I'm not adding a local constant because the library already publishes one, and a local copy could drift from it.

The same pattern appears in ContactUsActivity, ChangePasswordActivity, BankDetailsActivity, CustomActivity, SPAddBeneAndBeneDataTabsActivity and probably other activities. I'll search the project for ", 3)" next to SweetAlertDialog so none are missed, and I'll check whether any literal other than 3 should map to a different named type. There is no logic to test. A build plus a quick manual look at one warning dialog is enough to confirm it still renders as a warning.